A work sheet's handover section holds only one handover detail record, so it cannot show every handover on the order or the products tied to them. The make screen needs the full handover history plus the related product list to render its handover log tab. The work sheet should carry all handover details and their products together under its processHandover property.

Right now WorkSheet's processHandover field, along with its getter and setter, is typed as a single ProcessOrderHandoverDetailResponseDTO. That works for one handover and no more. The make activity's handover log wants a list adapter over ProcessOrderHandoverDetailResponseDTO, and it probably also needs the products involved. I am filling in ProcessHandoverVo, which was empty until now, so that it holds a list of handover details and a list of ProcessOrderProductDTO. Then I point WorkSheet's field and both accessors at that type. One alternative is to put two separate list fields straight on WorkSheet. Another is to turn processHandover into a bare List. I prefer the wrapper because the two lists belong together, and the JSON key processHandover stays the same.

This changes the shape of the field. Whatever builds or parses WorkSheet still needs a look: if it maps a single object into processHandover, it has to produce the new structure instead. Every caller of getProcessHandover must switch to reading the lists, and it must guard against a null wrapper or null lists. I also need to confirm that ProcessHandoverVo still implements Serializable, since WorkSheet does. A test should deserialize a work sheet with several handover details and products, and check that both lists fill correctly. It should also check that a missing processHandover gives null rather than an error.